The singleton bound in slot 27 of the DI service factory still builds the old context-helper service. The push-appeal feature needs a context-backed notification service from that same binding, so the activity-level push appeal logic can query notification state through the shared singleton.

Right now case 27 in ServiceFactory takes the context from component.contextModule.b, null-checks it through mf.d1_2.O, and returns a new AppContextService(context). That object is what the appContextService provider hands out. The activity component's createTrackingUseCase reads from that provider, casts the result to NotificationService and passes it into PushAppealManager. For that cast to hold, the object built here has to be a NotificationServiceImpl. If it stays an AppContextService, resolving the push appeal manager would probably fail at runtime with a cast error.

I want to keep the case number and the provider field name appContextService as they are. Renaming them would ripple through the component wiring for no behavioural gain. I'll swap only the constructed type and the import, keeping the same Context argument and the same null check. I still need to check that NotificationServiceImpl really implements NotificationService and takes a single Context. A test should resolve the push appeal manager from the graph and confirm it gets a working notification service.